CarDetailsScreen registers its scope's Orchestrator on the navigation entry's lifecycle through an unchecked cast to LifecycleObserver. If an Orchestrator doesn't implement it, that cast throws at runtime. The lifecycle relationship should be guaranteed at compile time, so a mismatch is caught during the build rather than by a crash.

Right now the LaunchedEffect keyed on navEntry.destination fetches the Orchestrator from the scope and casts it to LifecycleObserver before handing it to navEntry.lifecycle.addObserver. The comment there admits the cast throws if the Orchestrator isn't an observer. So the contract exists only as a runtime assumption. I'd rather encode it in the type itself: Orchestrator should probably extend LifecycleObserver (or a lifecycle-aware subtype), so scope.get<Orchestrator>() can be passed straight in and the cast, its comment and the LifecycleObserver import go away here.

Catching the cast failure locally would just hide misconfigured orchestrators, so I prefer the type change. That change lives in the Orchestrator declaration, and every implementation then has to satisfy it. Those still need a look, and so do any other call sites that make the same cast. A test should check that resolving Orchestrator from the scope and adding it to a lifecycle works without a cast. It should also check that lifecycle events still reach it.